On the partner battery-alert settings screen, the error dialogs for a failed command, a timed-out command and a failed update show their "cancel" wording only as small text under the message. The user can't tap it. That wording should be a real second button that closes the dialog, so these errors can be dismissed the same way as other two-button dialogs.

In InformationBatteryViewModel, three dialog states (commandFailure, commandTimeout, updateFailure) set subMessageText to a StringSource built from the matching cancel-text resource. Each also has a positive button with dialogButtonText and an onDismissRequest, and both of those call clearDialogState(). The cancel wording is therefore only printed text. I'll move it to negativeButtonText, using the StringIds directly rather than wrapping them in StringSource, which is probably what that parameter takes, the same way positiveButtonText does. I'll wire onNegativeButtonClick to clearDialogState() so every way out of the dialog leads to one state. I need to check that the dialog composable renders a negative button when it is given those fields, and whether any other screen still depends on subMessageText.

None of the three cases retries, so both buttons just close the dialog. That matches current behaviour and adds no new action. For the test, I'll factor the setup into a helper. Then I'll make Bob's device unreachable, flip the switch as Alice, wait for the failure body text "The partner phone did not take the change. Try again later.", and assert that the toggle stays off.